Every "Random item from list" print across the project goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so each call site is hard to read. Readers have to open the helper to learn that it takes a prefix builder, a picked string and a stream. I want the class and its method to have descriptive names that state their purpose. The printed output, the argument order and the package should stay as they are. The rename should reach every caller, including the ones that use the fully qualified name.

In this file, about a dozen methods follow the same pattern. They pick a String from a list with `ListUtils.pickItem`, capture `System.out` into a local `PrintStream`, and call `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the picked value, and that stream. Judging by the call sites, the helper probably appends the value to the builder and prints the result to the stream. Nothing about `a_2` or `A` tells a reader that. It is the only call at these sites whose meaning has to be looked up elsewhere.

The fix I want is purely a naming one. I'll give the class a name that says it works on a StringBuilder and give the method a name that says it appends and prints: `StringBuilderHelper.appendAndPrint`. Both the class and the method get renamed. Renaming only the method would leave `a_2` on every line, and renaming only the class would leave `A`. The package stays `android.support.v4.media`, so each import changes only in its last segment and no caller has to move to a new package.

Another option is to drop the helper and write `System.out.println("Random item from list: " + value)` at each site. I'm not taking it. There are dozens of call sites across many files, and some pass a builder made differently, such as `new StringBuilder(100).append(...)` or `new StringBuilder().append(...)`. Inlining would turn a rename into a behavioural rewrite at every one of them. It would also duplicate whatever the helper does beyond plain concatenation, which I'd have to confirm first. Keeping the same three-argument signature means each call changes only its target name.

Argument evaluation order stays the same, so nothing else at these sites should move. The `(String)` casts on the picked item still run before the call, and a non-String entry still fails with ClassCastException at the same point. Any output printed before that failure is unaffected. In some methods a thrown RuntimeException or a fixed return value such as "aggravate" or "geometrical" follows the print, and those stay put. Some methods name their locals `out`, `r2` or `printStream`; those names are irrelevant to the rename.

Besides this file, every other caller has to follow. Most use the import form, and the simple name changes there. Several classes, including `Degcug6Activity`, `FillerUtils` and `DateTimeProbe`, use the fully qualified `android.support.v4.media.a_2.A`. An import sweep would miss those, so I'll search for the full dotted form as well. The helper's own source file needs its class and method renamed, and the file name has to match the new class name. I still need to check whether anything refers to the old name as a string, such as keep rules or reflection. If something does, the rename would compile but break at runtime.

For tests, compiling every caller is the first check. A stale `a_2` reference anywhere fails the build. Beyond that, a small test should call the renamed method with a builder holding "Random item from list: ", a known item and a stream backed by a byte buffer. It should check that the stream received the prefix followed by the item, the same output the old helper produced. It should also check that a builder created with an initial capacity or through `.append` gives the same text, since callers create it both ways.